The Runner class has several misspelled identifiers: the shield limit constant is spelled "BERAK", the method that counts defeated enemies is "inicrement…", and a jump parameter is "velocitY". On top of that, the main character is still called "ninja" in the controller, the world accessors and the frame config, even though the class is Runner. The names should be spelled correctly and use one term consistently, so the code is easier to read, search and extend.

Right now Runner exposes the public constant SHIELD_BERAK_LIMIT. It is used when the shield power-up is consumed and in getShieldPowerPercentage, and RulesTest refers to it too. The method inicrementEnemyDefeatCount is public. jumpWithVelocity takes a parameter named velocitY and assigns it to this.velocityY. None of these names changes behaviour. They are just wrong, and because the constant and the method are public, each rename has to reach every caller in the same change or the build breaks. Renaming the parameter is the safe one, since it only matters inside the method. I just have to keep the assignment to the field this.velocityY pointing at the renamed parameter.

I also want to get rid of the leftover "ninja" naming while I'm here. In Controller, the ninja field becomes runner, getNinjaAcceleration becomes getRunnerAcceleration, and Config.NINJA_FRAMES becomes RUNNER_FRAMES. The world's getNinja and setNinja become getRunner and setRunner, and RulesTest calls getRunner. I could keep deprecated aliases for the old names. This is a self-contained game with no outside API, though, so aliases would only keep the confusion alive. I'll still need to search for remaining callers of inicrementEnemyDefeatCount and getNinjaAcceleration, probably in the enemy and world code. The existing shield test should keep passing with only the constant name changed. It hits the runner SHIELD_BREAK_LIMIT−1 times, checks that the shield holds, then hits once more. That shows the limit value of 10 and the shield-break logic are untouched.